Every query builder in TableDBSentenceBuilder that applies the row security filter repeats the same steps. It builds the SQL, asks for the security clause based on that same SQL, and then concatenates the two. That repetition is fragile: a caller can check one string but append the clause to another, or forget to append it. I want each caller to get back the SQL with the filter already applied, in one call. The generated SQL must stay exactly the same. While tidying, unused imports here and in the related test code should go.

Right now `getSecuritySQL(t, sql)` returns only a fragment. When `securityFilter` is null it returns an empty string. Otherwise it builds a `DBSecurityFilterBuilder` for the table. If the given SQL contains " where ", it returns `andSQL(securityFilter, null)`; if not, it returns `whereSQL(...)`. Each caller does the same two steps: it builds a local `sql`, then writes `sql + getSecuritySQL(t, sql)`, sometimes followed by `getOperationSQL(qo)`. I see this in `getQuerySQL`, `getCountSQL`, `getListWithTimeSentence`, and the parent-key list sentence. The string used for the check and the string the fragment is appended to are always meant to be the same, yet the caller has to pass it twice.

The fix I prefer is for the helper to take the SQL and return it with the clause appended. That gives me a new helper, `secured`. The check and the append then happen on one value, so they can't drift apart. With a null filter the helper returns the input unchanged, which matches the old result of appending "". I considered keeping the fragment method and adding a wrapper, but every use I know of follows the same pattern. A second entry point would only keep the old way alive. `getQuerySQL` and `getCountSQL` no longer need the local variable and become single expressions. The two methods that add their own " where ... = ?" or date-range condition keep their local `sql` and just reassign it through the helper.

Ordering matters. The security clause has to sit after the base SQL and any QBF filter, but before the text from `getOperationSQL(qo)`. Otherwise an AND or WHERE could land after an ORDER BY or similar tail. Every caller must wrap only the filtered SELECT and then append the operation SQL outside the call. I'll keep the " where " test exactly as it is. It is case-sensitive and needs spaces on both sides, and `QBFBuilder.getFilterSQL` and the hand-written conditions probably rely on producing that lowercase form. Changing it is out of scope here. I should also search the rest of the project for any other caller of `getSecuritySQL` before renaming it, since it is private but subclasses or reflection are worth a quick look.

The `SerializerWriteBasicExt` import appears unused in this class and can be removed. In the companion test-side file, the `DBSession` import is likewise unused and goes too.

Tests should pin the emitted SQL strings for each builder. First, with no filter the output should equal the base SQL plus the operation SQL. Second, with a filter and no existing WHERE (an empty QBF filter), the output should use the WHERE form. Third, with a filter and an existing WHERE (the time-range and parent-key sentences, or a non-empty QBF filter), it should use the AND form. Finally, in every case the operation suffix should follow the security clause.